The chat-room message view bindings, including the web3 letter binding, look up their child views through `R.ViewIds` instead of the project's ordinary `R.id` view identifiers. It is unclear what `R.ViewIds` refers to. The result is that these bindings probably do not compile, or do not resolve to the ids declared in the layouts.

Every binding should find its views by the layout's real ids, so that binding a chat message item works. When a view is missing, the error should still name that view, as it does for the other bindings.

Today the static `bind` of the web3 letter binding walks a labeled `missingId` block. It checks these ids in order: `avatar_cardView`, `avatar_imageView`, `blurView`, `bubble_blurView`, `content_constraintLayout`, `letter_textView`, `link_preview_layout`, `name_textView`, `separator_view` and `whisper_textView`. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. `link_preview_layout` also gets its nested `ItemChatRoomMessageLinkPreviewLayoutBinding` bound on the spot. Every id is read from `R.ViewIds`. It is unclear what that is, and it is not where the generated resource ids for layout views normally live. So the lookups either fail to build or point at values that do not match the inflated layout.

The fix is to read each identifier from `R.id` under the same name. The names already match the layout's view ids, so only the qualifier is wrong. I could instead define or alias a `ViewIds` holder that forwards to `R.id`, but that keeps an odd extra indirection alive in every binding for no gain. Pointing straight at `R.id` matches how each binding is meant to resolve its views.

The structure stays exactly as it is: the order of the checks, the types each result is assigned to, the nested binding of the link preview, and the break-to-throw path. That order matters. The comments note that the web3 variant differs from the plain letter binding in requiring `blurView` and `bubble_blurView`. A plain letter layout therefore passes both avatar checks and then fails at `blurView`. The error after the block probably turns `id` into a resource name, which only works if `id` is a real resource id. That is another reason to use `R.id`. A view with the right id but the wrong class still throws `ClassCastException` on assignment, and I leave that behaviour unchanged.

The same substitution is needed in the sibling bindings: the plain letter binding and both link-preview bindings. The link-preview bindings check `avatar_layout`, `bubble_linearLayout`, `message_textView`, `time_textView`, `transmission_status_layout` and others. The remaining binding classes still need a look for any leftover `R.ViewIds` use.

A test should cover three cases. Binding a full web3 letter layout should succeed. Binding the plain letter layout with this binding should fail and name `blurView`. A layout missing `separator_view` should be reported under that name.